The FAQ remote control screen builds its Telink FAQ100 target page data with the old TargetPageSourcesItem field names. Those fields are being renamed, so this screen no longer matches the model. It has to keep producing the same video entry under the new names so the FAQ page still loads.

When the language branch matches, FAQRemoteControlFragment returns a TargetPageSourcesData holding one TargetPageSourcesItem. It fills that item with eventName, empty eventDesc and contact, title, videoSize, coverUrl, videoUrl, and targetPageEnum set to DeviceNavigateUtils.PAGE_SMART_CONTROL_TELINK_FAQ100. The item model is being renamed to match a different field set, as Device is elsewhere. So these named arguments have to follow the new names. I am not redesigning the call. The two empty strings move to imageUrl and galleryImageUrl, and the page constant moves to type. The local coverUrl now goes into subtitle. That pairing is unclear to me, so I still need to check how the consuming page reads subtitle, to be sure the cover image still appears.

Other places that build or read TargetPageSourcesItem with the old names probably need the same update, and a project-wide search should find them. A test should build this FAQ100 entry and assert four things. The title, videoSize, videoUrl and eventName pass through unchanged. The subtitle carries coverUrl. The type equals PAGE_SMART_CONTROL_TELINK_FAQ100. The imageUrl and galleryImageUrl stay empty.